The mine (profile) screen no longer compiles against the rest of the app. It inflates a layout that doesn't match its binding class. Its member-centre click path calls an event-bus method and a web-page launcher that don't exist. The screen should build and behave as before: status 2 switches to tab 3, and other statuses open the right membership page.

Today `MineFragment` returns `R.layout.fragment_new_mine` from `getLayoutResId()`, while the fragment is typed on `FragmentMineBinding`. That binding is generated from a layout named `fragment_mine`, so the resource and binding probably don't line up. Pointing it at `fragment_mine` keeps the two consistent. The member branch has two more problems. It calls `EventBus.getDefault().d(...)`, which is not a method greenrobot's EventBus offers; the intended call is `post`. It also calls `CommonWebViewActivity.startPage(...)`, but `CommonWebViewActivity` exposes `start(...)` instead, including an overload taking activity, showToolbar, title and url. That overload fits the existing arguments exactly, so I call it rather than adding a `startPage` alias.

The branching itself stays as it is. Status 2 posts `MainTeb(3)`, status 0 opens `PageType.NO_MEMBERSHIP`, and anything else opens `PageType.INACTIVE_MEMBERSHIP`, all with the toolbar shown and the "会员中心" title. Callers elsewhere, like the quota item layout and the large-loan web view, need the same `post`, `start` and `App.getInstance()` fixes. A test should check which event is posted for status 2 and which URL is launched for statuses 0 and 1.